The URL-loading handler in PageViewClient still makes throwaway final copies of the URL before posting work to the main activity. The posted tasks are named classes that take the URL as a constructor argument, so the copies only add noise. Remove them with no change in behaviour.

In the scheme branch, and again before the latched hand-off, the code copies url into a local finalUrl and passes that copy to SchemeUrlTask or LatchedTask. That pattern is what an anonymous inner class capturing the variable would need. Here both tasks are constructed with the URL as an argument, so Java's effectively-final rule does not apply and the copy has no purpose. I will pass url directly.

Behaviour is unchanged because each copy is taken just before the task is built. In the latched path only the CountDownLatch is created in between, and url is never reassigned. The task receives the same string either way. Nothing else in the file needs to change. A test is probably not worth adding. The existing checks on scheme URLs returning true, and on the latched result being honoured, should still pass.